The serializer for LmsQuizMetaDto writes its fields through a composite encoder whose type and methods have unclear, single-letter names (a, B, r, E, F, b). Nobody can tell which call begins or ends the structure, which checks whether defaults should be written, or which writes an int versus a nullable element. Other DTO serializers have the same problem. I want this serializer written against the standard kotlinx.serialization composite-encoder API, with the same output as today: fields at their defaults (0, "", null) are skipped unless the format asks for defaults.

Right now the serialize method in LmsQuizMetaDto's serializer gets a composite from encoder.a(descriptor), typed as e8.b_2. For each of five elements (id, title, description, totalMarks, passMarks) it calls composite.B(descriptor) or compares the value with its default. Then it writes with r for the int, E for the string, and F with StringSerializer or IntSerializer for the nullable ones. It finishes with composite.b(descriptor). The comment above the checks says each comparison matches the decoding default, so a skipped element reads back unchanged. The logic is fine. The problem is that none of these names say what they do, and r takes its arguments in the order index, value, descriptor, unlike the others.

I will use kotlinx's CompositeEncoder directly: beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The encoder is probably already a standard kotlinx Encoder, since the class already uses SerialDescriptor, GeneratedSerializer and the built-in serializers. I could write a local wrapper around b_2 with readable names, but that would keep an extra layer nobody needs. The standard interface is what kotlinx formats expect.

One detail needs care. B only took the descriptor, but shouldEncodeElementDefault also takes the element index. So each check has to pass its own index, 0 through 4, matching the index used in the write call that follows. I am also reordering encodeIntElement's arguments to descriptor, index, value. The default comparisons stay exactly as they are: id != 0, title not equal to "", and the three nullable fields non-null. The e8.b_2 import goes away and a CompositeEncoder import comes in. The f8.T_2 and other imports still need a look before I touch them. The sibling DTOs (AlumniAdminMemberDto, DutyTermDto, CurriculumSubjectDto and others) use the same pattern, so I am converting them the same way.

A test should encode a default LmsQuizMetaDto with encodeDefaults off and check that all five fields are left out. With encodeDefaults on, all five should appear, the nullable ones as null. A fully populated instance should emit every field with the right values. Each case should decode back to an equal object.